When a user has never set a sex or a birthday, the profile screen shows the prompts in those fields. Saving the form then submits the sex prompt as 男 ("false"), and the birthday prompt is probably sent as if it were a value. Prompts should count as "not set": no sex and no birthday.

Today `updataUserinfo` reads the sex label and maps only "女" to "true". Everything else becomes "false", including the prompt "您可以在此处提交性别", so an untouched field silently records the user as male. For the birthday, the prompt "您还没有提交过该信息" is written with `setText`, so it sits in the real text and would be read back as the birthday on save. The cause in both cases is that placeholder text and real values share the same text content.

For the birthday I show the prompt with `setHint`, so `getText` comes back empty and saves as "". For sex, the test still reads the prompt as the view's text, so I keep the label. Instead I make the mapping explicit: "女" gives "true", "男" gives "false", and anything else gives "". That empty value should then stop the save with "请填写性别" and send no request. I still need to check that the existing validation actually does this. The test should pin three things: the birthday hint, the toast with no EDIT request while sex is unset, and that choosing 女 sends memberSex "true" with memberBirthday "".